Our binding classes inflate their layouts through app.binding.Layout rather than the app's own generated resource class, com.norvero.movee.R. Each fragment binding, including ShopFragmentBinding for fragment_sn_shop, should reference layouts through that R class so its resource IDs are the ones the build actually generates.

Right now ShopFragmentBinding's inflate passes Layout.fragment_sn_shop to inflateInternal, with a null parent, attachToParent false and the default DataBindingComponent. Layout comes from app.binding, a separate holder whose relationship to the generated IDs is unclear. If its values drift from what aapt generates, inflation either fails or inflates the wrong layout. The same pattern appears in the other fragment bindings: loading, login, app feed, enter Instagram, profile content, user feed, collections tab, feed tab and profile edit.

I'll switch the import to com.norvero.movee.R and pass R.layout.fragment_sn_shop. The call stays otherwise identical, so nothing about attaching to a parent changes. I'll apply the same swap in every binding so that no caller depends on Layout any more. Whether app.binding.Layout can then be deleted still needs a check for any remaining references. A test should inflate each binding and confirm that the root view is created and not attached to a parent.